Network calls across the app, including the join-class request in JoinClassPresenter, wrap the OkGo post builder chain in an explicit cast to PostRequest before calling execute. This clutters the code and needs an extra import in every file. The calls should read as plain fluent chains with the same behaviour.

Today joinClass builds its request as OkGo.post(), then tag(activity.getTagName()) and upJson(jsonObject). The whole chain is wrapped in a raw PostRequest cast before execute is called with a MyCallback<String>. The cast probably exists because the builder methods were once assumed to return a base request type that lacks execute. If tag and upJson keep returning the PostRequest type in the OkGo version we use, the cast does nothing, and it only adds a raw type and an import. I drop the cast and the com.lzy.okgo.request.PostRequest import, and let the chain call execute directly. I would check this against the library's signatures rather than assume it.

The same pattern appears in many presenters and activities, such as AddressBookPresenter, LoginPresenter, MessagePresenter and TemplateActivity. I clean them up together, though LoginPresenter keeps the import it uses for PostRequest. The tag, JSON body and callback stay the same. Compiling is the main check, along with confirming that joinClass still posts the same body and tag.